Several public fields on BattleScreen have names that don't match what they hold. The level boss is called `storyActor`, the bullet behavior is called `shake`, and the weather layers have their names swapped. This misleads anyone reading AI or enemy code. The fields should be renamed to describe their contents, and every reader, including the approach and station logic here, should be updated to use the new names.

In this controller, beginApproach reads the BattleScreen field `storyActor`. If it is non-null, its posX goes into body.targetY and its posY into body.rangeSquared. Otherwise a fixed point is used (targetY 122880). waitAtStation adds flag 2 to the body, and to that same object if present, once body.posY drops below rangeSquared. BattleScreen's own doc comment calls this object the stage boss (关卡首领对象), so "story actor" is just a misleading name. I'm renaming the field to `stageBoss` across BattleScreen and updating both uses here, plus the local variable and the two comments that mention a story actor.

Behavior must not change. The null check, the fixed fallback, the strict less-than comparison and the flag value all stay exactly as they are. Other readers of the old field name elsewhere in the project still need a look so that everything compiles. The same sweep covers the other BattleScreen renames, such as `shake` becoming `bulletBehavior` in the enemy behaviors. A compile of the full project is the real check. Beyond that, an approach test would be enough: the station should come from the boss's position when a boss exists and from the fixed point when it is null.